The display helpers used by the banner code have inconsistent names. The Java wrapper exposes the screen width as getScreenWidth and the unrounded dp conversion as dp2pxF, while the underlying Kotlin helpers are SCREEN_WIDTH and dp2px. Some callers still use the unclear one-letter names d, h and g. Every banner and dialog call site should use one consistent, readable set of names.

Right now RelativeImageAdapter defaults itemWidth to DisplayUtilKt.getScreenWidth() and corner to DisplayUtilKt.dp2pxF(4f). Both wrappers simply forward to DisplayUtilKtKt.SCREEN_WIDTH() and DisplayUtilKtKt.dp2px(dp). Other callers still go through d(), h() and g(), so the same helpers appear under several names. I am renaming the wrapper methods to match the Kotlin names: SCREEN_WIDTH() and an overloaded float dp2px(float). I prefer that to adding aliases, because keeping getScreenWidth next to SCREEN_WIDTH would leave two names for one value.

The overload needs care. dp2px(4f) must resolve to the float version so corner stays a Float. dp2px(15) must keep returning Int for the margins. A call like dp2px(6) with an int literal passed where the fill helper expects a Float corner still needs a look. The fill helper defaults, DailyBanner, BlockItemUBanner, TrainingBannerItemBinders, DailyClassificationActivity and MobilePlayTipDialog all need the new names. A test should pin down that each default still equals the screen width and the unrounded dp conversion.